The find-care provider details screen is thin next to the rest of the app. Locations appear as plain comma-joined address lines. The network status is fixed from the search result, and nothing shows how each location's plans are covered in the current or next plan year.

A member should be able to see each location as a proper card and tap the network status to view per-location, per-plan-year insurance status. They should also be able to email the provider's details to themselves and get a toast saying whether it was sent. Calls to a location should be recorded for analytics.

Right now `onCreate` sets the name, specialty and a one-off network status from `provider.networkStatus`. It then loops over `provider.locations`, adding a `TextView` to `binding.locations` for each one. The text joins the non-empty address parts and the phone. A tap builds a `providermatch.Location` inline and opens `LocationDetailsDialogFragment`. There is no view model, so nothing refreshes the status against the plan data or knows about plan years. There is also no email action and no call analytics.

The richer behaviour already exists in pieces. `ProviderLocationsAdapter` renders location cards and per-plan status. `FindCareProviderDetailsViewModel` computes locations, network status and plan-year names. `InsuranceStatusDialogFragment` shows the per-year breakdown. The screen just isn't wired to any of them.

The view model reads a `FindCareProviderDetailsExtras` from the launch arguments, probably through `requireExtra` on its `SavedStateHandle`. So `getIntent` has to put one under a new extra key, built from the provider, client features, search, search input and the yearly-plan flag it already receives. The view model and adapter also still point at stale model types. Their imports must move to the `providerSearch` data models and the presentation `InsurancePlan`, and fields change to match: `selectedInsurancePlan`, `address1`, `distance`, `planId`.

I'd rather reuse the adapter than keep growing the `TextView` loop, so `binding.locations` becomes a `RecyclerView` with a `LinearLayoutManager`. The layout needs checking for that, and for the email button. I'll keep setting the initial status from the search result, so the screen isn't blank while the view model loads.

When `providerLocationsSuccess` arrives, I overwrite the status and push the locations and `shouldShowNextPlanYear` into the adapter. The inline conversion to `providermatch.Location` becomes an internal extension, `locationDetails()`, so the adapter's cards can open the same details dialog. `logCallProviderEvent` is a public method on the activity so the adapter can reach it through `findActivity` when a location is called. It emits `CallProviderEvent` with the provider type and the location's formatted address.

Edge cases. Tapping the status before the view state has loaded must do nothing, so the handler returns early when `providerLocationsSuccess` is null. A null `currentPlanYearName` falls back to the default current-plan string. A missing source screen becomes an empty string. A null search or plan passes null through to the dialog and to the email sheet's plan slug. The adapter already hides per-location status when there is no selected plan. The dialog's dismiss listener resets `setPresentingInsuranceDialog(false)`. The email result observer covers both `Success`, which shows the address, and `Failure`. The `EventListener` interface and `InsuranceStatusFragment` have to exist where the dialog expects them.

Tests should pin down several things. The intent carries the details extras. A success state updates both the status text and the adapter. A status tap with no loaded state opens no dialog. Each email outcome shows the right toast text. The call event carries the provider's type and the location's formatted address.